When the visit event is built on the main thread, such as right after the page's answer arrives, the WebView's URL and JavaScript setting are missing from the visit report. The read only happens after the event is built. The visit should carry the page URL and the real JS state whenever they can be read in time.

VisitRequest reads WebView state through a Runnable that fills the URL and isJsEnabled holders. Because WebView getters must run on the main thread, that Runnable is always posted to a Handler on context.getMainLooper(). When the request is already being built on the main thread, the posted task cannot run until the current work returns. By then fillLocation and the rest of the URL building have already used empty or default values. The visit report probably ends up without awvu and with jse=false, even for a page whose JavaScript is enabled.

The fix is to compare Looper.myLooper() with the main looper. On the main thread I run the Runnable inline; on any other thread I keep posting. Background callers still miss the values, and I am not changing that here. I also rewrite the comment so it states that limit honestly. For the test, I load a URL and enable JavaScript on the page before the session starts. Then I assert that the visit URL contains the awvu page address and does not contain jse=false.